The navigation helper's method names are inconsistent. The same kind of jump goes by different names in different places: the video player opener, the user profile, post detail, and the forward-to-channel flow. This makes call sites hard to read and easy to get wrong. Move all callers onto one uniform set of navigator entry points, starting with the video playback jumps in the link post editor, without changing behaviour.

In the link post editor, IsPostEditLinkActivity, playback happens in two places. The first is the branch where a locally cached linkEntity already has a videoUrl. The second is case 4 of the link-recognition reply handler. Both call AppNavigator.getInstance().gotoVideoPlayByUrl with the activity, binding.imageOne as the shared view, the video URL, and a title. The title is ogTitle when that is non-empty and title otherwise. The navigator's naming is being unified across the project: gotoUserProfile becomes gotoIsUserProfile, gotoPostDetailV2 becomes gotoIsPostDetail, and the forward-channel variants collapse into gotoChannelChoiceWithForward. The video opener's canonical name is gotoVideoPlayWithUrl. The other callers, including the question verify dialog, the notification list, ChatActivity and JsApi, move to that name at the same time.

I switch both call sites here to gotoVideoPlayWithUrl and keep the exact argument list, so the view, URL and title fallback are untouched. I don't add a local wrapper or keep the old name as an alias, because half-migrated names are what caused the mess. Once every caller is moved, the old method should probably be removed, and I still need to check the navigator for any remaining references. The compiler is the main check here. Beyond that, a test should confirm that tapping the video in both paths still opens the player with the ogTitle-or-title fallback.